Several activities declare methods named createStatusKey and readStatusKeyExtra, and in each class these names mean something unrelated. The names say nothing about what the methods do, which makes the code hard to follow and easy to misuse. Each class's methods should have names that describe what they actually do.

In NetworkActivityBase, createStatusKey sets the pending flag on the file manager state to true. It then updates the header and listeners for sort mode. readStatusKeyExtra clears that flag and restores normal mode. The back-key handler calls readStatusKeyExtra while the flag is set, and the network menu's NETWORK_SORT branch calls createStatusKey. The same two names appear in other activities with different meanings: showing a file menu, returning a ViewFlipper, checking whether a search is running, and filling a list. So the names carry no meaning. I'm renaming them per class rather than forcing one shared meaning. Here they become startSortMode and endSortMode, matching the Javadoc, which already says "Enters sort mode" and "Leaves sort mode".

This is a pure rename, so behaviour shouldn't change. The flag is still set before the header and listeners update, and the back key still ends sort mode and returns false. Every caller has to follow, including NetworkMenuClickListener, and probably reflection or tests as well, which still need a look. A test should check that the back key during sort mode clears the pending flag.